The dashboard's ViewModel providers resolve their store owner through FragmentViewModelLazyKt.a, an opaque library helper whose meaning is unclear and which may not hold across androidx fragment versions. The providers should resolve the owner from the lazy directly and readably, with unchanged behaviour.

Today ViewModelStoreProvider.invoke hands ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. CreationExtrasProvider and FactoryProvider resolve their owner the same way. The helper's name says nothing, and it ties these classes to an unexposed detail of the fragment library. All it appears to do is unwrap the lazy into a ViewModelStoreOwner. So I call ownerLazy.getValue() and cast to ViewModelStoreOwner, and import that type in place of the fragment helper. I am not rebuilding the lambdas around the by-viewModels delegate. A local unwrap keeps the shared owner lazy exactly as it is.

The class comment says all three providers agree on one owner, so the sibling providers change the same way in the same pass. The other imports of the helper then go away. Because Lazy caches its value, getValue() still returns the same owner to each provider. A test should check that the store, the factory and the extras all come from that one owner. It should also confirm that the factory falls back when the owner does not implement HasDefaultViewModelProviderFactory, and that extras fall back to CreationExtras.Empty in that case.